The limits screen view calls its libraries through short, unclear names: single-letter methods on the Rx chains, an unclear lifecycle helper, a transition class called `w_2`, and terse calls on ConstraintSet, ButterKnife and the colour lookup. These names do not match the libraries' documented APIs, so the class is hard to read and probably does not build against the current dependencies. Other screens are being moved to the same documented calls and to RxLifecycle 3. This view should do the same. Loading, saving, profile-tab placement and tab colouring must behave exactly as they do now.

Today `loadLimits` takes the stream from `viewModel.fetchLimits()` and chains two calls both named `.a`. Judging by their arguments and order, the first moves delivery to the Android main thread and the second ties the subscription to this view's attachment. A final `.d` takes a single-argument consumer. The save path does the same on `saveLimits()`, but it ends in `.b` with a `(limits, throwable)` lambda, which looks like the two-argument subscribe. In the tab code, `constraintSet.c(mContainer)` reads the constraints, each `.a(id, side, id, side, 0)` connects a side, `w_2.a(mContainer)` starts a delayed transition, and the one-argument `.a(mContainer)` writes the constraints back. Because one name covers several operations here, the code is unreadable and easy to misread.

I am putting the documented names in place, one for one. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `compose(RxLifecycleAndroid.bindView(this))` from rxlifecycle3, which matches the version the fragments and view holders are moving to. Both terminals become `subscribe`. In the tab code I use `clone`, `connect`, `applyTo` and `TransitionManager.beginDelayedTransition`. `ButterKnife.a` becomes `ButterKnife.bind`, and the colour lookup becomes `ContextCompat.getColor`. I write the Rx and ContextCompat types fully qualified inline rather than adding imports, as the activation-code layout does. That keeps the import block small. The only import that changes is the transition class, which becomes `TransitionManager`.

I considered a larger rewrite, such as moving the subscriptions into the view model or replacing ButterKnife. I am keeping this to names only. The goal is the same behaviour under readable calls, and a pure rename is easy to check against the old code, one call at a time.

The risky part is getting the overloads right. For each `.a` I have to decide whether it is a scheduler or a transformer by its argument, not its position. I also have to keep the two-argument subscribe on the save path, because the callback re-enables the three item views and needs the throwable to handle failure. In the tab code, the one-argument `.a(mContainer)` that follows the transition has to become `applyTo`, not `clone`. Otherwise the new connections would be thrown away and the tab would stop moving. The transition must still start only when `transition` is true, and before `applyTo`, so the change animates. Some calls elsewhere in the file still have unclear names, and I am leaving those for a separate look. I also need to confirm that the build depends on rxlifecycle3's android artifact and on RxAndroid.

A test should check these behaviours. Limits load and are delivered on the main thread, and the subscription ends when the view detaches. A failed save re-enables the item views and keeps the previous limits available. Selecting a profile moves the tab's start and end edges to that profile view, with and without the transition. The selected profile's text and compound drawables use the accent colour, and the others use grey.